The function in MedicineCareActivity that builds the reminder request parameters is wordier than it needs to be. It uses a temporary user-id variable, a verbose null check and a named map that it returns at the end. Tidy it so it is easier to read while sending exactly the same parameters.

Right now, after validating the dose input, the method reads UserSession.instance.getUserId() into a local guarderId. It maps that through an if/else to "" when null, puts it in a mutable map called param, and returns param at the very end. The guardedId entry already uses an elvis fallback, so the guarderId handling is inconsistent with the line right below it. The comment above the map also says a null user id falls back to "". The local variable and the trailing return add nothing.

I'll inline the call as getUserId() ?: "" and return the mutableMapOf expression directly. Both are pure refactors: the keys, values and null fallbacks stay identical. The early returns of null on validation failure are untouched. A test could check that a null user id still yields an empty guarderId and that every other entry is unchanged.